The spectrum wallpaper's drag handling refers to the graphics library through short names that are unclear: the gesture interface is `c`, the vector type is `f`, the horizontal component is `.g`, and the callbacks are overloaded `a` and `b` methods. Nobody can tell which callback is a tap, a pan or a fling without comparing parameter lists, and the code does not line up with the library's documented API. I want this class, and the scene code around it, to use the library's real type, method and field names. Drag and parallax behaviour must stay exactly as it is now.

SpectrumScroller implements the library's gesture listener, which it currently names `c`. It has seven callbacks, and only their signatures tell them apart. `a(float, float, int, int)` clears `dragging` when the scene is running, so it is the touch-down. `a(float, float, float, float)` takes the deltas and moves every target, so it is the pan. `a(float, float, int)` only sets `dragging`, so it is the fling. The rest return false. All horizontal work reads and writes `.g` on `position` and `target` for the strips, the background bars, the ring and the two target sprites.

The code does nothing wrong at runtime. The problem is that it cannot be read or maintained. When I map each overload to its library name, I have to be sure of the mapping, because a wrong guess would silently move logic into a different gesture. The parameter lists settle it. The four-int-float pair split across `a` and `b` is touchDown and tap. The two-float pair is longPress and zoom. Three arguments is fling, four floats is pan, and four vectors is pinch. Tap's third parameter is really a count, not a pointer, and zoom's two floats are initial and current distances. I rename those parameters to match, which is harmless because neither method reads them.

I am renaming in place rather than wrapping the listener in an adapter or adding comments beside the odd names. An adapter would keep the unclear names alive and add a layer. Comments would drift out of date. The method bodies stay as they are, so drag limits, clamping against `minItemX`/`maxItemX`, and the reset that copies `position` into `target` keep their arithmetic.

The one edge case I have to check is `.g`. It must really be the x component of a two-component vector. Every use is horizontal: it is shifted by `parallaxOffset`, and the ring targets are set from `scrollOffset`. So `.x` is right. The arrays named `itemY`, `maxItemY` and `minItemY` also hold the bars' `position.g`, which is their x, so they become `.x` as well. The names of those arrays are misleading, but renaming them is a separate concern and I leave them alone. The precondition that `strips` has at least 12 entries, and the fact that the Y arrays exist only when `customColorEnabled` is set at layout time, are also unchanged.

This class cannot compile alone. The types it touches have to move to the same names together. Sprite's `coords` and `delta`, and TintedSprite's `position`, become Vector2. SpectrumEngine's gesture detector, camera, batch and temporary vector need their real types and calls: the input-processor registration, camera viewport and position, update, and the batch projection. The strips' class and the sprites that carry `target` probably need the same treatment, and I still need to check them.

The existing WallpaperTest cases pin the behaviour down once they switch to `.x` and `.width`. A three-step drag should leave the ring target at -222 and strip 0 at its position plus 18. Two long drags should reach -120 and then 0. The first step back should only clear the count, and the second should move to -6. The page-offset test should still give -240 and then -120, and the rotation test should still expect ring widths of 960 and 1200. If the values stay identical, the mapping of callbacks and fields is correct.